The manuscript list presenter's remote source (fetchManuscriptPage, fetchManuscriptList, fetchUserLogin) declares its results with a stream type whose name, g_2 from package i.a, is unclear. That makes the API hard to read and hard to use with ordinary RxJava code. These methods, and their siblings in the other order and market presenters, should declare plain RxJava `Flowable` results, with the same behaviour as today.

Right now ManuscriptRemote imports i.a.g_2, and each of its three methods returns g_2 wrapping a Result. Each one just hands back whatever the OrderApi service call produces. fetchManuscriptPage reorders its arguments so value goes first, then pageNum, pageSize and type. fetchUserLogin adds the uuid from AccountManager to the phone and SMS code. None of that logic needs to change. The only problem is the declared type. I swap the import for io.reactivex.Flowable and keep every generic argument exactly as it is. I could keep g_2 and convert at the call sites, but that would leave the unclear name sitting in every signature. The methods return the Retrofit result directly, so the declared type should simply say what that result is.

This only compiles if the matching signatures agree. OrderApi's getOrderDelivers, getMyOrderDeliver and bindWx probably need to return Flowable too. ManuscriptDataSource, if it declares these methods, needs a look, as do any subscribers such as the ErrorSubscriber usage. The sibling presenters get the same change: OrderDetailPresenter, ManuscriptPresenter, CommentPresenter, OrderPresenter, TokenPresenter and HomePresenter. A test should pin down two things. fetchManuscriptPage must still pass value, pageNum, pageSize and type to getOrderDelivers in that order. fetchUserLogin must still forward the stored uuid.